The confirmation flow's continuation classes extend an opaque base type and override a method with an unclear single-letter name. That makes the suspend machinery hard to read and to relate to standard Kotlin coroutines. They should be expressed in terms of the real coroutine continuation types.

Right now SuspendContinuation extends wk.c_2, takes a wk.c_2 as its parent continuation, and overrides t(Object). That override stores the result, sets the sign bit of label to mark a resumption, and re-enters execute on BillingFlowState with itself as the last argument. The shape is the standard Kotlin state-machine continuation: label, result and saved spill fields, plus a resume hook. So wk.c_2 is probably ContinuationImpl and t is probably invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. I'm not adding a local wrapper type, because mapping to the library types directly is clearer. The body and fields (savedFlag, label, result, pendingValue, flowState) stay as they are.

The same mapping has to be applied consistently elsewhere. ResumeContinuation gets the same treatment, and the el.a_2/b()/qk.y_2.a trio becomes Function0, invoke() and Unit.INSTANCE. Every caller that passes a wk.c_2 into these constructors, or invokes t, still needs a look. A test should drive BillingFlowState's suspend path through a suspension and a resumption and check that the sign-bit label handling still re-enters execute correctly.